The hobby screen still builds its network services through the old RetrofitFactory entry point. The neighbouring tribe fragments are moving to the current factory method. This screen should load hobby labels and save the chosen hobbies through that same method, so service creation is consistent everywhere.

BasicHobbyFragment talks to TribeUserService in two places. loadLabels asks tribeInfoHobbyLabel for type "2", and saveHobbies sends editUserPreservation with type 2 and the comma-joined ids, after trimming the trailing separator. Both build the service with RetrofitFactory.create. Elsewhere in the project, such as BasicBusinessFragment and TribeDescFragment, calls are being moved to RetrofitFactory.createService. This fragment is one of the places left on the old name, so I am switching both calls to createService.

The rest stays as it is. Both requests already go through bindWithLoading and execute, so the loading behaviour does not change. The types "2" and 2 stay matched, which is the pairing the comment in loadLabels relies on. I could add a compatibility alias for create in RetrofitFactory, but that would keep two names for one thing. I still need to check whether anything else calls create before I decide whether it can go. A test should confirm that loading and saving hit the same endpoints with type 2 and the same payloads as before.